The presenters name the same operations differently. The local publisher lookup is queryPublisher in the reader, getPublisherById in the resource screen and getPublisher on the publisher page. Inserting and updating a stored publisher also carry different names from one contract to the next, and so do the view callbacks for the publisher header. This makes the contracts hard to read and easy to misuse. The reader's model and view contracts should follow the same shared vocabulary as the other screens, and runtime behaviour should stay exactly as it is.

ReaderPresenter talks to its model through queryPublisher, insertPublisher, getArticleDetail, removeFavorite, addFavorite and queryReadArticle. It talks to its view through showPublisher, showArticle, setFavorite and showReadProgress. The other presenters use their own spellings for the same ideas, such as getPublisherById, getPublisher and showHeader. The reader contract is being moved onto the shared names, and ResourcePresenter and PublisherPresenter are being moved at the same time. Every call site in this class has to follow the renamed ReaderContract methods, or it will not compile.

The plan is a rename only. The local lookup becomes loadPublisher, as it does in the other two presenters. Inserting a fresh record built from simplePublisher becomes savePublisher. That matches the resource screen, where the old savePublisher turns into updatePublisher and insertPublisher turns into savePublisher. So in the new vocabulary, save means insert, and I have to be careful not to mix the two meanings up. The article request becomes fetchArticle, and the read-progress lookup becomes loadReadArticle. On the view side, updateTheme takes the publisher header arguments, updateToolbar takes the article and its book resource, updateFavorite reports the favourite state, and restoreScroll takes the article id and scroll offset. I could add forwarding aliases on the contract and keep the old names alive, but that would leave two names for each operation and defeat the purpose. A straight rename is simpler.

Nothing about threading or error handling should move. The publisher load keeps subscribeOn(io), then doOnSubscribe with startLoading, then subscribeOn(mainThread). The article load keeps retryWhen(RetryWithDelay2(3, 2)) above doOnSubscribe(resetState). In the sync path, any lookup error still means "not stored", so a record is inserted in the background and the view is shown simplePublisher's values either way. buildCatalog still runs before the toolbar update when bookResource is non-null.

The favourite toggle needs the most attention. When isFavorite is true, the old code calls removeFavorite, and otherwise it calls addFavorite. In the new contract, the methods this code is pointed at are named fetchArticleRelated and fetchArticleResources. Those names do not read like favourite actions. Before I rely on them, I need to check in the model that they really issue the remove and add requests, in that order. If they do not, the mapping has to be corrected rather than kept. The handlers stay the same. Success reports !isFavorite and sets isFav to 1 or 0. Failure reports the original isFavorite back.

Beyond this class, the ReaderContract model and view interfaces, the model implementation and the reader activity or fragment all need the new names. The same goes for the other contracts touched alongside this one. UserArticleGroupPresenter, for example, now takes UserArticleGroupContract.Model and imports the view from inside the contract. Any remaining uses of the old names elsewhere probably also need a search.

Tests should pin the behaviour, not the names. A failed loadPublisher in the sync path should trigger savePublisher with a record made from simplePublisher and should still call updateTheme with simplePublisher's id, type, head image and colour. A successful article fetch should call updateToolbar with the article and its resource. For the favourite toggle, a test should check that isFavorite true sends the removal request and false sends the add. On success, updateFavorite should receive the flipped value, and on error it should receive the original value. loadReadProgress should lead to restoreScroll with the stored article id and scrollY.